On the JuShuiTan deliveries screen, text typed into the search box does not narrow the list by the kind of field the user has chosen in the search type selector. Only the filter dialog's own fields reach the query. Searching for part of a remark, for example, should leave only the deliveries whose remark contains that text, and an empty result should show the empty view. The total amount header also loses cents on large sums: a total of 1,234,567.89 must be shown exactly as "总金额：￥1,234,567.89".

Today `fetchPage` takes every request's filters only from the filter dialog. It passes the order number, customer name, employee name and remark edits, the dates and the product fields, so the search box's text never reaches `requestDelivers` through it. The total header takes `bean.getSumPrice()`, runs it through `Float.parseFloat`, rounds it and formats the integer part with thousands separators. A float holds roughly seven significant digits, so a value like 1234567.89 cannot survive the parse and the cents come out wrong.

For the search, a search type selector goes next to the box. Before each query, the box text is turned into a keyword for whichever type is selected. When that keyword is non-empty it replaces the dialog's customer, employee or remark field for the same type. When it is empty, the dialog value still applies. I prefer replacing the one slot over adding a separate query parameter because `requestDelivers` already has those three slots. It also keeps paging and sorting consistent, since they all go through `fetchPage`. One edge case needs care: clearing the box must fall back to the dialog value, not send an empty filter. For the total, switching to `Double.parseDouble` is enough at this magnitude. The rest of the formatting chain, which expects a "." in the plain string, stays as it is.

The test has to set the data up itself. Besides the delivery with remark "发往杭州", it adds a send line on that delivery with total 1234567.89, which the backend probably sums into the delivery's price. After opening the deliveries screen it checks the `sumPrice` text exactly.

It then clicks `search_type` and picks the last entry from the popup, which should be remark. The popup is reached through the application shadow's latest popup window and its `sort_list`, so the new popup probably reuses the sort popup's layout, and I should confirm that. Searching "上海" must make `tv_empty` visible, and "杭州" must make it gone again. This pins both the type selection and the substring match on the remark. The test needs imports for `View` and `RuntimeEnvironment`. The existing steps afterwards, tapping the first row and opening the detail, should still pass because the "杭州" search leaves that row in the list.